The Robolectric UI tests each keep their own private helpers for the same few chores: waiting until some text shows up, waiting until a condition holds, letting a screen pause briefly between actions, and resetting the static state a fresh app process would have. The daily-drawing tests call these as free helpers, the gallery tests have their own copies, and the export/share test hand-rolls a sleep-and-settle loop. The copies drift and are hard to read. These chores should live in one place that every test drives the app through, and the tests should read as plain steps on the app.

Right now the daily-drawing tests use static helpers that take the driver as their first argument. `until(app, ".dwg")` waits for text to appear, `untilTrue(app, ...)` polls a condition such as the stored daily drawing's time moving past `fetched`, and `pause(app)` spaces out taps. The 11-hour/13-hour retention test also calls `freshProcess()` before it stores `kept` in `SharedPreferencesManager`. `GallerySupport` has its own `freshProcess()`. That one re-points external storage at the parent folder of `AppConfig.ROOT_DIR`, clears `CommonUtils.lastClickTime`, re-enables ButterKnife's debounce and clears `MyToast.lastToast`. `ExportShareTest` waits for a second outside intent with a loop of up to 200 iterations, each a 50 ms sleep and a `settle()`.

The problem is duplication. Every test class reinvents waiting and process reset, so timeouts and reset steps drift between suites. The helper-with-driver-argument style also hides that these are really actions on the app.

Everything already goes through `AppDriver`, so I'm making these operations instance methods on it. `app.waitFor(String)` waits for text, `app.waitFor(BooleanSupplier)` waits for a condition, and `app.pause()` spaces out actions. Overloading `waitFor` on a String and on a lambda is unambiguous, so call sites stay short. I prefer this to a shared static utility class or a test base class: the driver already owns settling the looper, and a base class would force an inheritance shape on unrelated suites. The process reset should also move into the shared driver, probably applied when a test starts the app, so individual tests stop having to remember it. That is why the retention test's explicit `freshProcess()` call goes away.

That removal is the part I need to check carefully. The retention test writes `kept` to shared preferences before `start(...)`. Whatever reset the driver now performs must not clear preferences or storage after that write, or the test would see a freshly fetched drawing instead of "保留的图纸.dwg". The reset also still has to happen before `MyApp.getApp()` and `AppConfig` paths are relied on.

I'm keeping the `assertTrue` calls that follow each condition wait. I still need to look at whether `waitFor` fails on timeout or just returns. Either way, the explicit assertion makes the intent visible and fails clearly. The triple `pause()` before the accelerometer events stays as three calls, because the shake detection times readings by the wall clock.

Other files move the same way. `GallerySupport` drops its reset and sign-in helpers in favour of driver-side support. `AppDriver` gains server-state accessors and a form `post` helper. `ExportShareTest`'s loop becomes a condition wait on `app.outside().size() > 1`. No new tests are needed: these suites are the check. They should pass with unchanged assertions, in particular the notification-to-download flow, the shake refresh with its 300 ms vibration, and the retention test, where a drawing under 12 hours old is kept and one 13 hours old is replaced.